The user-info update path uses an unclear static helper, `androidx.appcompat.view.menu.ImageLoadHelper.load`, to load the avatar, and posts USER_DATA_UPDATE through `AppHelper.getDefault()`. Other screens use their own bus wrappers. Use the image loader's own fluent calls and post the event through RxBus so that subscribers registered with RxBus receive it. The default face must still show as placeholder and as error image.

Right now `UserInfoUpdateConsumer` caches the user info and then refreshes the avatar. When `avatarUrl` is non-empty it passes the loader, the URL and `R.mipmap.ic_drawer_login_no_face` twice to a static helper in an oddly named package. When the URL is empty it sets the same face directly on `civHeadImg`. It then posts "USER_DATA_UPDATE" through `AppHelper.getDefault()` and hides the load dialog. The fragments and activities that listen for this event are moving to `RxBus.get()` for register and unregister. If the post stays on a different bus, those subscribers probably stop receiving the update. So I switch the post to `RxBus.get().post` with the same tag and payload. I drop the `helper.AppHelper` import and check that nothing else in this file needs it.

For the avatar, I call `CommonImageLoader.getInstance().load(url).placeholder(...).error(...).into(...)` directly. This spells out the order of the two resource arguments instead of relying on position in the helper. That order still needs a look against the helper. The empty-URL branch stays as it is. A test should check that a non-empty URL loads with the default face as both placeholder and error image, and that an empty URL sets the resource directly. It should also check that an RxBus subscriber tagged USER_DATA_UPDATE receives the same `UserInfo` before the dialog hides.